The test that checks script 001-005 names against a database built from db/ocen-schema.sql and db/ocen-data.sql covers sequences, global constants and reference codes, but not the CENBDT_TABLA code lists. The sources read a single code's row from these lists, through CenBdiManageCenbdtTablaHelper.getDes or through SQL that filters on IDTAB and COD. If a list named that way is missing from the data script, nothing flags it until the code runs. The test should also confirm that every such list exists as an IDTAB in CENBDT_TABLA.

Today the class loads each source and runs a set of regexes over its text: one for the sequence generator, some for the constant readers, and REF for reference codes. Each name it finds is resolved through value(), which turns a literal or a String/long constant of the class into its text. The name goes into a TreeSet, and each set then has a test that counts matching rows via missing(). CENBDT_TABLA lists get no such check, so a source can ask for a code list that the data script never inserts.

The sources reach a list's row in two ways. One is CenBdiManageCenbdtTablaHelper.getDes, whose second argument is the list name, either a literal or a constant. The other is SQL with IDTAB = 'X' AND COD = (the column may carry a prefix). I use one alternation pattern, LIST, with two groups. The getDes branch reuses ARG, so a resolved name goes through value() the same way REF does. The SQL branch captures the bare word inside the quotes, and I take that as is. Only the IDTAB-followed-by-COD form counts. That keeps the check to reads for a single code, which is what the task asks, and leaves out full-list reads or other IDTAB uses whose data may be supplied differently. The getDes first argument is matched loosely with [^,]*. A first argument that itself holds a comma would throw the match off, so I should check how the real call sites look.

If value() cannot resolve a name it returns null. I skip those rather than fail, as the other collectors do. I also update the class Javadoc so it says these lists are covered too.

The new test, everyListCodeReadForOneCodeExists, counts CENBDT_TABLA rows per IDTAB and expects an empty list of missing names. It pins down that every list read through either path exists in the data. If any is missing, its name appears in the failure.